In the database edit panel, the query window always lags one keystroke behind the script text: whatever the user just typed is missing until the next key is pressed. Also, clearing the panel leaves the previous description showing. Both should reflect the current state immediately.

Right now textArea_keyTyped calls updateQueryWindow directly from the key listener. Key listeners fire before the typed character is inserted into the text area's document, so updateQueryWindow reads the text as it was before the keystroke. The query panes therefore show stale statement text that is one character short. Rather than splicing e.getKeyChar() into the text myself, which breaks on backspace, delete, paste and selections being replaced, I'll defer the call with SwingUtilities.invokeLater. By the time the Runnable runs on the EDT, the document has the edit applied, whatever kind of edit it was. A document listener would also work, but switching the wiring is a bigger change than this handler needs.

Separately, in the clear routine I blank textArea and navigate the DbContainer to null, but the container's description survives. I'll set it to an empty string alongside the other resets. A test should type a character and, after the EDT drains, check that getStatementText and the query window include it. It should also check that clearing leaves an empty description.